The message-reply screen's coroutine that builds the message list does not line up with the rest of the code. It extends and passes around types with unclear names instead of the Kotlin coroutine runtime types. It also reaches into the reply activity through accessor, field and method names that the activity probably no longer exposes. Its sibling coroutines for loading the conversation, loading the recipient and sending are being brought in line at the same time. This one should also build against the standard coroutine classes and the activity's current members, with unchanged behaviour when the screen opens.

InitUiCoroutine is a two-argument suspend lambda. On resume it checks the result, sets the toolbar title and reads the conversation stored on the activity. It then pulls three injected dependencies off the activity, a DateFormatter, a SubscriptionInfoLoader and a PhoneNumberUtils2, and each is null-checked before use. It builds a MessageListAdapter, stores it on the activity, starts loading messages and attaches the adapter to the binding's RecyclerView. Today all of this is written against types whose names are unclear: lj.j_2 as the base class, jj.f_2 for the continuation, y_2 for the scope, kj.a_2 for the suspended marker, and ma.b_2.Y for the result check.

These map directly onto Kotlin's own classes. The base class is SuspendLambda, the continuation is kotlin.coroutines.Continuation, the receiver is kotlinx.coroutines.CoroutineScope, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the result check is ResultKt.throwOnFailure. The constructor signature, create and invoke keep the same shape; only the types change. LoadConversationCoroutine, LoadRecipientCoroutine and SendMessageCoroutine get the same treatment, so all four stay consistent.

The second problem is the activity surface. LoadConversationCoroutine already writes the conversation through setConversationData, so reading it back goes through getConversationData rather than getConversation. The activity fields the adapter needs are read as mediaHelper and recipientLookup, and the message load is triggered through showMessages instead of loadMessages. One thing I want to check in the activity is the field named mediaHelper. It is read into a DateFormatter local, and I should confirm it is really declared with that type, because the name is unclear for a date formatter. The same goes for mainTaskLauncher, which the sibling coroutine uses as the ConversationRepository.

The last two adapter arguments currently point at NoOpProvider.INSTANCE and ImageLoaderDefaults.DEFAULT, which means two extra imports. Rather than keep those dependencies, I'll pass inline lambdas that return Unit.INSTANCE: one taking a message and an id, and one taking an id, a position and a message. That matches what the adapter most likely expects, plain Kotlin function types for callbacks the reply screen ignores. It also drops the imports. I need to confirm the adapter constructor's parameter types accept lambdas of those arities.

Behaviour has to stay the same. A conversation that is still null is passed through as before. LoadConversationCoroutine only launches this coroutine after storing a non-null conversation, and finishes the activity otherwise. Each missing dependency still throws before the adapter is built. The load is still kicked off before the adapter is attached, and a null binding is still handled by the existing branch. I am not reordering anything.

For tests, I would check a few things. Opening the reply screen for an existing thread should produce an adapter on the RecyclerView with the toolbar title set. The message load should run before attachment. Invoking the two no-op callbacks should do nothing and not throw. A null dependency field should still fail before any adapter is set. It is also worth a build check that every coroutine in the package compiles against the standard coroutine classes and that no references to the old activity member names remain.